CodeViewBinding's static inflate helpers call opaque library entry points, androidx.databinding.f_2.d() for the default component and ViewDataBinding.w0 for inflation. Neither name says what it does. The sibling bindings are moving to the readable data-binding names, and this one should match.

Right now CodeViewBinding has a three-argument inflate. It fetches the default binding component from androidx.databinding.f_2.d() and forwards to the four-argument overload. That overload casts the result of ViewDataBinding.w0(inflater, Layouts.code_view, root, attachToRoot, component). The behaviour is fine. The problem is the names, f_2 and w0, which are unclear to anyone reading. The other bindings (TwoTextBinding, IconTextBinding, TextInputBinding and others) are being switched to DataBindingUtil and ViewDataBinding.inflateInternal. Leaving this file alone would make it the odd one out, and it may stop compiling if the old symbols go away.

I will do what the siblings do and use DataBindingUtil.d() and inflateInternal. StyledTextBinding uses DataBindingUtil.getDefaultComponent() instead, and I still need to check whether d() remains a valid member before relying on it. Arguments, their order and the attachToRoot semantics stay the same. The comment that mentions f_2 becomes stale and should probably say DataBindingUtil. A test should inflate code_view with attachToRoot both true and false and confirm that a CodeViewBinding comes back.